Lookups, replaces and deletes in the local database helper only accept a finished SQL string, so each caller builds its WHERE clause by formatting values straight into the text. A string helper quotes and escapes strings, writes numbers as is and turns booleans into 1 or 0, and every model class depends on it. This is fragile: a value with quotes or odd characters, or one formatted the wrong way, can change or break the query. The helper methods should accept `?` placeholders with the values passed separately, so callers never build value literals into SQL themselves.

Right now `findAllByWhere2` just hands its string to `findAllByCondition`, `replaceWhere2` forwards to `replaceByWhere`, and `executeSql` forwards to `update`. None of them take values. The `bind` helper fills the gap by walking the WHERE text and swapping each `?` for a literal. Numbers go through `toString`, booleans become 1 or 0, and everything else goes through `DatabaseUtils.sqlEscapeString`. So correctness depends on one hand-written formatter, and the values end up baked into the SQL text. I'd rather give the values to the database layer and have it bind them.

The underlying `FinalDb` calls I plan to use (`findAllByWhere`, `deleteByWhere`, `findDbModelBySQL`, `update`) will take an argument array alongside the SQL, so the helpers can simply pass a varargs `Object... args` through. `findAllByWhere2` will return null if the db or class is missing and will catch exceptions and return null. `replaceWhere2` will delete by the where clause and then save the entity, and it will do nothing when the where clause is empty. `executeSql` will skip an empty SQL string. With real binding in place, `bind` and its `DatabaseUtils` import can go. Keeping `bind` next to the new overloads would just invite mixed use.

Every caller has to move from `DbHelper.bind(...)` to passing the placeholder string and the values separately. That includes the group-user relation, browse-lower-org, account info and map-attention code, plus others I still need to find. Clauses that add `LIMIT 1` or `ORDER BY modifyTime DESC` after the placeholders still work, because the suffix holds no `?`.

`AccountInfoDef.getWhereSQL` is awkward. It used to return a clause with the values already filled in. Now it can only return the template, and `saveSafelyByWhere` has to bind the def's own `relationId` and `accountType`. If a caller passes a different `where` string, the number of arguments will no longer match, so I need to check those call sites. I also need to confirm how `FinalDb` binds a null argument and an Integer `accountType`.

Tests should check that a uid containing a single quote saves, finds and deletes correctly. They should check that `replaceWhere2` leaves exactly one row for a given key, and that `LIMIT 1` and `ORDER BY` after bound placeholders still return the expected rows.